When the app starts, the main activity shows the player view but never starts the ad SDK. The SDK has no application context and no init response in force, so ads and the settings that come from initialization never apply. Startup should initialize it.

Today MainActivity.onCreate wraps the Unity player in a UnityInputView, sets it as content and logs. Nothing calls into SdkConfig, so its context and initResponse stay unset for the whole run. The startup test only pins the view hierarchy: the input view is the first child of content and holds the player view. I'll have onCreate call SdkConfig.getInstance().initialize(this) after the view is shown. That method records the application context, follows consent preferences, and applies the stored init response, or an empty default when nothing is stored. I'm wrapping the call in a try/catch that logs the failure, because initialize throws on a bad parse and ads must not crash startup.

The new test builds the activity with Robolectric. It checks that SdkConfig's context is the activity's application context, not the activity itself. It also checks that initResponse is non-null. In a fresh Robolectric run nothing is stored, so this covers the empty-default path. The existing view test should still hold, because the SDK call comes after setContentView.